When a payment-mode request or a related request fails, the app should show the "网络不给力！请稍后重试" toast and, on the first payment path, close the progress dialog and re-enable the WeChat and Alipay options. Today the failure branch touches the UI from the callback's thread. When that is not the main thread, it can crash or do nothing, and the user is stuck with no feedback.

In PaymodeActivity, two MyAsyncTask callbacks handle the case where myResult is null. In that branch they call AbDialogUtil.closeProcessDialog and show a Toast, and the first also re-enables relativeLayout_mode_weixin and relativeLayout_mode_zhifubao, all directly. The callback probably runs off the main thread. I still need to check which method of MyAsyncTask these are. If it is off the main thread, the Toast and the view changes can fail. The other failure handlers (OrderAddress, AddressActivity) have the same pattern. The fix is to wrap their UI work in runOnUiThread. I'm doing that rather than reworking MyAsyncTask's threading so the change stays small and the success paths don't change behavior.

In the first callback, I'm moving the dialog close, both setEnabled calls and the toast into one Runnable so they happen together on the UI thread. In the second callback, only the toast moves into runOnUiThread. The existing closeProcessDialog calls stay where they are, including the unconditional one after the if/else. A test should drive the payment flow with a failing backend and check that the toast appears without a crash. On the first path it should also check that both payment options are clickable again.